The floating-menu setup code, and a few other SDK screens such as the login dialog, the pay popup and the gift-bag fragment, is full of explicit casts on every view lookup. One drag-handling line also casts a value that is already an int. The compiler and IDE flag these casts as redundant, which makes the code noisy and hides warnings that matter. I'd like these redundant casts gone so the view-binding code reads cleanly and the warning list stays meaningful. Runtime behaviour of the floating ball, its menus and the drag handling must not change.

Today `initView` in `FloatManager` looks up twenty views through `mView.findViewById(ResUtil.getId(mActivity, "..."))`. Each result is cast by hand to `ImageView`, `LinearLayout` or `TextView` before it goes into a field: the float icons, the two menu layouts and the service, account, gift-bag, share, red-packet and strategy text views. In the touch handler, the move case computes `int y = (int) (rawY - yInView)` and then writes `mLayoutParams.y = (int) (y)`, which casts an int to an int.

The casts are only noise. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. A hand-written cast adds nothing, and lint reports it as redundant. The `(int) (y)` case is simpler still, since `y` is already declared as an int just above. I'm treating this as a lint cleanup with no change in behaviour.

The other option would be to leave the casts and suppress the inspection, or to bring in view binding. Suppressing keeps the clutter. View binding is a much larger change to an SDK that resolves its ids at runtime by name through `ResUtil`, and it would not fit that pattern well. Removing the casts is the smallest change that clears the warnings. It keeps the `ResUtil.getId` lookups and field assignments exactly as they are.

This relies on the generic overload, which comes from the Android SDK the project compiles against. I'll confirm the compile SDK level supports it before relying on it. In this method every lookup is assigned straight to a field or local with a concrete type, so inference always has a target. The casts would only matter where a result went into a raw expression or an overloaded method call, and none of these lookups do that. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the implicit checkcast from the generic return would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The field declarations keep the same types, so everything later in `initView` works as before, including the `HIDE_GIFT` visibility toggle on `mLeftGiftBagTv`. For the drag line, `mLayoutParams.x` keeps its own `(int) (rawX - xInView)` cast, which is a real float-to-int conversion and must stay. Only the int-to-int cast on `y` goes.

The same pattern shows up elsewhere, so I'm applying it consistently. In `ChituPlatform`'s login dialog the locals `accountEt`, `passwordEt` and `msgTv` are fetched via `dialog.findViewById`. `ChituPayPop` gets its `webView` from `getPopupWindowView()`. `GiftBagFragment` gets its `baseRl` from `getContentView()`. Each of those receivers also needs to expose the generic `findViewById`. A plain `View` does, and `Dialog` probably does at that SDK level. I'll check the popup base class and the fragment's content view before dropping those casts, because if either wraps the lookup in a non-generic helper, the cast has to stay there.

No new unit test is needed for logic, because nothing about the logic changes. What matters is that the project still compiles with no new type errors and that the redundant-cast inspections no longer fire in these files. A quick manual check should confirm the floating ball still shows, the left and right menus open with the expected entries, and the gift entry still respects `HIDE_GIFT`. It should also confirm that dragging the ball still places it at the raw touch position minus the in-view offset on both axes. On the other screens, the login dialog should still read and pre-fill the account field, the pay web view should still load, and the gift-bag container should still drive the web view height.